The view binders for the posting screens wire their click handlers through a homegrown `DebouncedClickListener`. Butter Knife already ships a debouncing click listener. These binders should use Butter Knife's own listener so click debouncing comes from a single, library-maintained place across the app.

Today `LastPostingStepFragment$$ViewBinder` finds the retry view, keeps it only in the unbinder, and attaches an anonymous `DebouncedClickListener` from the `unnamed` package. That listener's `doClick` forwards to `target.retry()`. The same pattern appears in many sibling binders: PostingActivity, RepublishActivity, MyFriendsFragment, the rejected-reasons fragments and others. Each one depends on this private class even though `butterknife.internal.DebouncingOnClickListener` offers the same `doClick(View)` contract.

The fix is to switch the import and the anonymous class to `DebouncingOnClickListener`. The `doClick` bodies stay exactly as they are. I'm not adding a wrapper or a shared subclass, because the override signature already matches and anything extra would be a third copy of the same logic. Every binder has to move together, including comment text that names the old class, so nothing still imports the old listener. I still need to check whether `DebouncedClickListener` is used anywhere else before anyone deletes it. A test should check that a rapid double tap on retry calls `retry()` only once, and that `unbind` still detaches the listener.